The target marker renderer no longer builds. It still uses the old names for several world and asset accessors, such as the map tile lookup, level seed, path map, player path id, hovered entity, animation time and the base renderer's draw helper. It also imports Bounds from the geometry package. The name label, guild label, overlay and equipment renderers are being moved onto the current `GameWorld`, asset and `RenderContext` APIs. This renderer needs the same treatment so the project compiles again, while target, hover and selected markers keep drawing where and how they do now.

Right now `TargetMarkerRenderer` takes its `MapTile` from `getMapData().getTiles()` and builds its `Level` from `getLevelSeed()`. It looks up move segments with `getPaths()`, keyed by `getPlayerPathId()` for the hover marker and by the entity's creation id for target markers. The selected marker reads `getHovered().getPosition()`, the frame index comes from `getAnimationTime()`, and drawing goes through `draw2`. The `Bounds` texture cache comes from `geometry.Bounds`. Those accessors and that import are the old surface. The sibling renderers now use `getData().getMaps()`, `timeScale()`, `getMoveSegments()`, `getPlayerId()`, `getElapsed()`, `drawAt` and `texture.Bounds`. This file has to match them or it will not compile.

I will follow the name label and guild label renderers exactly rather than invent anything local. The `Level` constructor line is the same shape in all three, and I will pass the same argument they pass. The second argument is now `timeScale()` where it used to be the level seed. That name is unclear to me as a level argument, so it still needs a look to confirm it is the value `Level` expects. I keep it consistent with the other renderers for now. For the selected marker, the world now exposes `getHoveredPosition()` directly. Both the null check and the position read move onto it. The old check tested the hovered object; the new one tests the position it returns. A hovered entry with no position is now skipped instead of being dereferenced.

The frame arithmetic stays as it is: the index steps every 0.25 of elapsed time and wraps over `frames.size`. Only the time source is renamed. The measured region and the drawn region still come from the same index, so layout size still matches what is drawn. The hover marker still returns early when no path exists for the player id, and when `isShowTargets()` is off. Target markers still follow the path stored under `getCreatedAt()`. I am assuming `getMoveSegments()` is keyed the same way `getPaths()` was, which is worth checking in `GameWorld`.

Other changes need checking too. `drawAt` must exist on `BaseRenderer` with the same `(region, x, y)` meaning that `draw2` had. `texture.Bounds` needs the `setWidth`/`setHeight` calls used here. Any other caller of the old accessors that I have not touched yet will probably also fail to build and need the same renames.

Beyond compiling, a test should pin the frame choice: elapsed 1.3 with four frames selects frame 1. It should check that no hover marker is drawn when the player id has no move segments, or when target display is off. It should check that no selected marker is drawn when the hovered position is null. And it should check that a target marker's draw position includes the summed deltas of the segments stored under the entity's creation id.